The ActivityHost interface names its two methods getActivity2 and startActivityForResult2. The trailing "2" says nothing about what they do, and it reads like a stray duplicate of the framework's getActivity and startActivityForResult. Anyone reading PasswordKeyboard, ImagePicker, TimeSelectorPopup or a fragment that implements the interface has to stop and work out what these return or launch. The methods should have descriptive names: one that says it returns the hosting BaseActivity and one that says it starts an activity for a result. Behaviour must stay exactly the same.

Today PasswordKeyboard reaches everything through host.getActivity2(). It uses that activity to dim the window with ImagePicker.setBackgroundAlpha (0.4f on show, 1 on dismiss), to anchor the popup on the decor view, to inflate keyboard_with_password, and to build the VerifyPhoneActivity intent. The "forgot" click then calls host.startActivityForResult2 with code 202, and the result goes to the host activity, not to this class. In AccountFragment these methods just cast getActivity() to BaseActivity and forward to startActivityForResult. The odd suffix only keeps the names apart from the framework's own getActivity and startActivityForResult. I'll rename them to getBaseActivity and startForResult. I'm not reusing the framework names, because Fragment.getActivity returns a plain Activity and startActivityForResult already exists on both fragments and activities. Overloading them would either fail to compile or blur which call is the interface contract.

This is a pure rename, so every caller and implementer has to move together or the build breaks. That covers the ActivityHost interface, AccountFragment (its overrides, the share popup's getWindow call, and ensureLoggedIn's login launch with code 100), ImagePicker (permission callback registration, toasts, camera and gallery launches with 1000 and 1100), TimeSelectorPopup, and this keyboard. Other implementers or callers probably exist, and a project-wide search for the old names still needs doing. No request codes, dim values or call order change. The ClassCastException risk noted in AccountFragment's cast stays as it is.

There is no new behaviour for a test to cover beyond compilation. A useful check is that tapping "forgot" still delivers request code 202 to the host's onActivityResult, and that showing and then dismissing the keyboard dims the window and restores it to full alpha.